The curve widget's exponential fill can write a value above 127 at the outermost point. With strength 0 the "straight line" reaches 128 at the end. Every point should stay within the 0–127 range, and the straight line should top out at exactly 127.

In applyExponential each point starts from a linear baseline of i * 16. It is then blended toward expoPreset[i] by exStrength / 100 and written into values[i + 8]. The loop probably runs i up to 8, filling the upper half of a 17-point curve. If so, the last step gives 8 * 16 = 128, one past the 127 ceiling. At strength 0 the blend adds nothing, so 128 lands in values[16] unchanged. At other strengths the overshoot skews the interpolation at that end.

I clamp the baseline itself with Math.min(i * 16, 127). I prefer this to clamping the blended result because the straight line is what is wrong. Every point below the end stays exactly i * 16. I also update the Javadoc to say the ends sit at 127. A test should check that strength 0 gives i * 16 for inner points and 127 at the end, and that strength 100 still reproduces the preset values.